On the random match screen, the repeating 3-second check that should run while the screen is open does not work reliably. The timer is started with an effectively infinite duration. It should keep ticking every 3 seconds for as long as a user realistically stays on the screen.

In onResume, RandomMatchFrg builds a RandomMatchCountdownTimer with a total of Long.MAX_VALUE and a 3000L interval, then starts it. This is probably a subclass of Android's CountDownTimer. That class works out its end point by adding the total to the current elapsed-realtime clock. With Long.MAX_VALUE, that sum overflows to a negative value, so the timer likely thinks it has already expired. It would then finish at once, or behave oddly, instead of ticking every 3 seconds.

I'll pass a large but finite total, one day, written as TimeUnit.DAYS.toMillis(1) so its meaning is clear. This needs the java.util.concurrent.TimeUnit import. A day is far longer than anyone stays on this screen, and the timer is recreated on every onResume anyway, so the cap should never be reached in practice. I still need to check what the timer's onFinish does in case it ever fires. A test should confirm that after onResume the timer delivers repeated ticks about 3 seconds apart and does not finish right away.